The guard pickup test reaches into the entity's own interact handler. It skips the path a real player's right-click takes, so a regression in how players dispatch entity interactions would go unnoticed. The test should exercise the interaction the way gameplay triggers it.

Right now the test calls guard.method_5688(player, hand) directly, once for another player and twice for the owner. Only after the owner is sneaking (method_5660(true)) does it expect the guard to be removed and a BLOOD_BATH_GUARD item to land in the owner's inventory. Calling the entity's interact method bypasses the player-side entry point, method_7287. That entry point is where held-item entity use and the spectator handling probably live before the call reaches the entity. The test therefore proves the entity logic but not that a player interaction ever gets there.

I'll swap each call for player.method_7287(guard, hand), with the player as receiver. The assertions stay as they are: after the other player and the standing owner interact, the guard still exists. Then the sneaking owner picks it up, and only the owner's inventory gains the item. The owner's main hand is empty, as the test already asserts, so no item-on-entity handler should take over first. The same swap is going into the other entity and item tests so they all go through the player path.